The view-binding classes for several dialogs and activities, including UploadApkProgressDialog, do not match the ButterKnife runtime the app depends on. They import helpers from packages like `internal`, `c` and `binding`, and call lookup methods that the runtime does not expose. These bindings should use ButterKnife's real internal helper API so the classes compile and bind their views as intended.

The `UploadApkProgressDialog_ViewBinding` constructor imports `internal.Utils` and fills `cancel_tv`, `sure_tv`, `progress_bar` and `progress_tv` through `Utils.findRequiredViewAs`. It fills `cancel_view` through `Utils.findRequiredView`. ButterKnife's helper class lives in `butterknife.internal`, and its typed lookup is `findRequiredViewAsType`, with the same argument order: source, id, description, class. So I only need to repoint the import to `butterknife.internal.Utils` and rename the four typed calls. `findRequiredView` keeps its name. The ids, field descriptions, target types and the mix of `R` and `com.xiachen.snake.R` references can stay as they are. Whether those qualified R ids actually resolve is a separate question worth a look, not something to fix here.

I'm not writing a local shim named `findRequiredViewAs`, because that would mean maintaining a fork of the ButterKnife helpers. The same mismatch shows up in sibling bindings that import `c.ViewFinder`, `binding.ViewFinder`, `c.ClickListener` or `internal.DebouncingOnClickListener`, so they all move to `butterknife.internal.Utils`, and the ones that attach click listeners also move to `DebouncingOnClickListener`. The anonymous listeners still override `doClick`. A useful test inflates the progress layout, binds it, and checks that each field is non-null and of the declared type. A second test checks that a layout missing one of the five ids fails loudly, since every lookup is required.